The account list screen still builds its rows through the old AccountAdapter class, while the adapters across the app are being renamed. This screen should use the account list adapter under its new name, so the code compiles and stays consistent with the rest, with no change in behaviour.

Today AccountListFragment declares its accountAdapter field as AccountAdapter. After filtering the accounts and setting the total label, it constructs a new AccountAdapter from the activity and this.accounts. Adapter classes are being renamed throughout the project. DepositTypeFragment moves to MenuButtonAdapter2, and ProductosFragment and VenderSaldoProductoFragment move to TreasuryButtonAdapter. The account list adapter is probably renamed to AccountListAdapter in the same pass, so every reference here has to follow it or the fragment will not compile.

I change only the field type and the constructor call. The arguments stay the same, and so do the total formatting and the AccountItemClickListener wiring. I keep the field name accountAdapter so that nothing else in the fragment needs to change. It still needs a check that AccountListAdapter takes the same Context and list signature. Any other code that still names AccountAdapter also has to be found. A test only needs to confirm that the list still shows the filtered accounts and that tapping a row still reaches AccountItemClickListener.